The net-car activity refers to the MVPArms framework and the Orhanobut logger through short names whose meaning is unclear: a base class `b_2`, a component type `com.jess.arms.a.a.a_2`, helpers `a_2` and `com.jess.arms.c.f`, and a logger `f`. These names do not say what they do, and they probably do not match the libraries' public classes, so the screen is hard to read and hard to build against them. The activity should use the libraries' named API instead, and keep its behaviour the same: the null checks, showing messages, starting activities and the location logging.

Right now the activity extends `b_2<NetCarAPresenter>`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` each call `com.jess.arms.c.f.a(...)` on the argument and then `a_2.a(...)`. The location callback logs through `f.a`, once with a single `(Object)`-cast string and once with a tag and a message. Going by how they are used, these map onto the framework's usual pieces: the base activity, the app-wide Dagger component, a not-null check, a utility that shows a snackbar or starts an intent, and a debug logger. The names just do not say so. The same pattern appears in the fragment and in the register, real-name and user-details activities.

I am replacing each reference with the matching public class. The base class becomes `BaseActivity`, and the component parameter becomes `com.jess.arms.di.component.AppComponent`. The argument checks become `Preconditions.checkNotNull`, and the two helpers become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. Logging goes through `Logger.d`. I keep `Preconditions` fully qualified, as the old `com.jess.arms.c.f` call was, instead of importing it. That keeps the edit small, even though `f` no longer clashes with the logger import. The `(Object)` cast stays, so the one-argument log still resolves to the object overload.

There are a few edge cases. With the two-argument `Logger.d("定位结果", ...)`, the first string is probably treated as the message format and the second as an argument, not as a tag. I am keeping the call as it is rather than changing what gets printed. `setupActivityComponent` has to match the parent's abstract signature exactly, or the `@Override` fails. `DaggerNetCarAComponent.builder().appComponent(...)` must accept `AppComponent`, so the component's declared dependency needs a look. Every other class that uses the old names, including those not in this set, has to move in step, or the build breaks.

A test should pin down a few things. The activity compiles against the framework. `showMessage(null)` and `launchActivity(null)` still throw on the null check before anything is shown or started. A non-null intent reaches `ArmsUtils.startActivity`. And a location success still stores lat and lnt, initialises the web view and calls `mPresenter.updatePayPwd()`.